The database builder hardcodes its database name and the seed asset filenames ("budget-tracker-db", "expenses.json", "income.json") as string literals. Other parts of the app probably need the same values, and duplicated literals can drift apart silently. These values should come from one shared place in the utilities package so the database setup and other code stay consistent. The app should behave exactly as it does now.

Right now `buildDatabase` passes the literal "budget-tracker-db" to `Room.databaseBuilder`. The `onCreate` callback enqueues `SeedDatabaseWorker` and `SeedDatabaseWorkerIncome` with input data whose values are the literals "expenses.json" and "income.json". I want those values to come from constants in `de.telrovel.budgettracker.utilities`: `DATABASE_NAME`, `EXPENSE_DATA_FILENAME` and `INCOME_DATA_FILENAME`. No other code file changes, so those constants probably already exist there. I need to confirm they hold exactly "budget-tracker-db", "expenses.json" and "income.json". If the database name differed, existing installs would open a fresh, empty, reseeded database, and if the filenames differed, the workers would fail to find their assets.

I'm keeping the input-data keys "EXPENSE_DATA_FILENAME" and "INCOME_DATA_FILENAME" as literals. Only the values move. The workers probably read those keys by the same strings, and changing keys means touching the workers as well, which is outside this cleanup. The keys happen to match the new constant names, which reads oddly. Promoting the keys themselves to shared constants would be a reasonable follow-up. A test should check that the database opens under the expected name and that a fresh create still seeds both the expense and income tables.